The board's "cursor" value actually holds the board orientation, meaning the colour shown at the bottom. The name misleads anyone reading the flip-board, mode-restore or open-position code. It should be called orientation everywhere, so the code says what the value means and behaviour stays exactly the same.

In AnalysisMode, flipOrientation reads boardPanel.getCursor() and dispatches a SetColorTask with its enemy colour. The comment even has to explain that the cursor "is treated as a colour". The open-position path also passes getCursor() into positionAfter as the board cursor. Elsewhere, AppSettings.flipBoard and setColor write this value, and Startup saves it per mode name in a map called savedIndexes. Everywhere it is a side or colour, not an index or cursor. So I'm renaming the accessors to getOrientation/setOrientation on the board and on PositionBuilder, whose field becomes orientation. Startup's map becomes savedOrientations, and the call in BoardChange is updated to match.

I'm keeping the field as a plain int rather than introducing a colour type, because that would widen the change beyond a rename. The comments in AnalysisMode that still say "board cursor" probably need rewording too. Other callers of getCursor/setCursor still need a search. Existing tests should pass unchanged. A useful check is that flipping twice restores the original orientation and that closing then reopening a mode restores the saved side.